When a settings table is opened as a picker from the settings panel, it strips out most of the normal list controls. The detail panel, the PDF, export and print buttons and the second filter are all hidden. Users picking an entry should keep the detail view, the second filter and the output buttons, as they would in the regular list. Only the refresh button and the compact layout should stay suppressed.

Today `auswaehlen` takes the panel's `PanelEinstellungListeConfig` and sets a long list of hide flags before it opens `DialogEinstellungenDict`. It hides the detail panel, refresh, PDF, export, print and the second filter, and it also sets table variant 1 and a 700×600 dialog size. So the picker is much poorer than the list it comes from. The user can't see the detail of the selected row, can't narrow the list with the second filter, and can't print or export the list while choosing from it.

My fix is to stop setting the hide flags for the detail panel, PDF, export, print and filter2. I keep `setTabellenVariante(1)`, `setButtonRefreshHide(true)` and the dialog size. That way the picker stays compact but gives the normal features back.

One thing still needs a look. The config is the panel's own object and gets changed in place. If the panel sets its own defaults first, the picker will now show whatever those defaults are, which is probably what we want, but I should check. The 700×600 size may also be too small now that the detail panel shows, so the dialog layout needs checking at that size.

A test should confirm that after `auswaehlen` runs, the config still has refresh hidden and table variant 1, and that it leaves the detail, PDF, export, print and filter2 settings alone.